The no-subscription dialog crashes when its presenter refreshes after the fragment's view or dialog is gone. This happens on deactivation or when the dialog was never created. Subscriptions can also keep firing into a paused presenter. The screen should survive these lifecycle transitions without crashing or leaking work.

The refresh path runs on both activation and deactivation, as its own comment says. It already calls showPlanDetails, which guards on a usable view. Right after that, though, it dereferences getFragment().getDialog().getWindow() without any check. When the view is unavailable, or the fragment has no dialog, that throws a NullPointerException. I'll wrap the soft-input call in the same isViewUnavailable() check plus a null check on getDialog(). I'm not skipping the whole refresh, because applyCouponSetting and the rest should still run exactly as they do now.

In pause, the presenter logs any exception to Crashlytics and then calls super.pause(), but it never drops its own subscriptions. Emissions that arrive later could touch a detached view. I'll call subscriptions.clear() before super.pause(). I'm using clear rather than dispose so that a later resume can add new subscriptions. Tests should cover a refresh with a null dialog and with an unavailable view, and should check that no subscription callbacks run after pause.